In Label, the typeface style is applied by passing the raw integers 0, 1 and 2 to Typeface.create. That only works because those values happen to match Android's style constants, which is hard to read and easy to break. The code should state the intended normal, bold and italic styles explicitly, with rendering unchanged.

Today the Label code checks font.style against 0, 1 and 2. For each it calls Typeface.create(toSet, n) with the same literal number. The comment already says these map to Typeface NORMAL, BOLD and ITALIC, so the link lives only in a comment and in the fact that the numbers line up. For the italic case it also sets a text skew of -0.1 so faces without an italic variant still slant. I'll replace the literals passed to Typeface.create with Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. The values are the same, so behaviour should not change.

I'm keeping the font.style comparisons themselves as they are. Those numbers are the project's own style encoding and not Android's, and they may be set elsewhere. The skew and shadow handling stay as they are. A test, if practical, should check that styles 0, 1 and 2 still produce a normal, bold and italic typeface, and that style 2 still sets the -0.1 skew.